When a passenger closes a booking and the ride is then set up on the booking screen again, the screen should follow the trip again. The vehicle marker should reappear at its position and a journey-sharing session should be live. Today the in-trip map state can be built on whatever thread the caller happens to use, so re-following a trip after a close is unreliable and the trip SDK may log failed calls. The aim is for the ride to show again cleanly every time it returns, with nothing logged under "ConsumerSdk".

In `BookingViewModel.updateMapState`, only two steps are pushed onto `Dispatchers.Main`: stopping the session when no ride is active, and `publishBookingState`. The active branch, `createInTripBookingState(booking, previousBooking)`, runs in the caller's context. That branch probably creates or resumes the trip SDK's journey-sharing session. The SDK makes and stops its sessions on the main thread, so the first setup can work while a later one, reached from another dispatcher after `onBookingClosed`, fails or logs an error.

The fix I want is to run the whole of `updateMapState` under `withContext(Dispatchers.Main)`. The inner `withContext` wrappers then go away. I prefer this to adding one more wrapper around `createInTripBookingState`. With a single boundary, every map-state action (start, stop and publish) happens on one thread in a fixed order. It also stops the next helper added here from silently running off main. Building the non-active state with `buildBookingState` on main should be fine, but I still need to check that nothing inside it blocks. I should also check that callers don't depend on the old split, because they now suspend onto main for the full update.

`BookingMapTripTest` already checks the tear-down: after `onBookingClosed` the markers clear and `journeySharingSession` is null. I'll extend it to cover the return trip. The test keeps the fetched `Booking2` from the setup block in a `lateinit var ride`, saves it to `currentBookingRepositoryProvider` again, and calls `onBookingClosed` so the screen reloads. It then waits for a marker at `LatLng(51.5030, -0.1246)` while the session is non-null. Finally it asserts that `ShadowLog` has no messages under the "ConsumerSdk" tag, so the reload must succeed without any failed SDK call, not just eventually draw a marker.